The shared array that holds how many packs each store category still has in stock is named `unitCounts`. That name says nothing about packs and reads like something to do with game units. Rename it everywhere so the shop code says what it means. Stock, display and purchase behaviour must stay exactly the same.

Today `Game.unitCounts` is a four-element static array that starts at 10 per category. `resetUnitCounts` sets each entry back to 10. In the shop screen it drives the stock label, shown as two digits below 10 and as string 525 at zero or less. The purchase step in the shop screen decrements it after deducting `packPrices[focusCategory]` from funds. The input handler in `Game` checks that it is greater than zero before allowing a purchase. In every place it means packs left in stock, so I'm renaming it to `packStock`. I'm doing only that rename: no new accessor, and no change to the initial values or the conditions.

Every reference has to move together. That means the field declaration, the reset loop, the purchase guard in the key handler, and both spots in the shop screen. The tests also have to change, because they read the field reflectively by string name and a leftover "unitCounts" there would fail at runtime, not at compile time. I'm leaving the name `resetUnitCounts` and the `unitsReset` flag alone for now. Save/load code may touch this array, so it still needs a look. The existing tests should keep checking that one purchase leaves stock at 9 and that setting stock to 1 behaves as before.